The landing screen's feed pipeline is still named after a "manage booking" screen it no longer serves. The LiveData, the accessor, the runnable class, the repository's exhausted-query check and the view model property all say manage booking, even though they carry the home feed. One field is even misspelled "manageBoooking". Anyone reading the feed code has to work out that these names mean the feed. Please rename the feed path consistently through the API client, repository, view model and fragment, with no change in behaviour. Also tidy the two small redundancies nearby in the client.

At present, LandingScreenApiClient holds the home feed in manageBoookingLiveData, which is misspelled with three o's. It exposes that through getManageBookingResponse(). fetchFeed already has a feed-oriented name, but it builds a RetrieveManageBookingRunnable stored in mRetrieveManageBookingRunnable, and cancelRequest() signals that runnable. The comment above the inner class says it retrieves "manageBooking results", while the comment on fetchFeed says it is for the feed. So the problem is naming only: the data is HomeResponseModels for the feed, and the booking vocabulary is a leftover that misleads readers.

I rename everything along the feed path in one pass. That means feedLiveData, getFeedResponse(), mRetrieveFeedRunnable and RetrieveFeedRunnable, plus the inner-class comment. The callers move with it. LandingScreenRepository calls getFeedResponse() in initMediators, and its local managebookingListApi becomes feedListApi. Its isQueryManageBookingExhausted() becomes isFeedQueryExhausted(). The view model's isQueryManageBookingExhausted property and its use in searchNextPage change to match, and so does the removeObservers call in FeedsAnnouncementFragment. I considered keeping the old accessor names as deprecated aliases. These are internal classes, though, and the compiler will point to every call site, so a plain rename is cleaner. I still need to search the rest of the project, including any layout data binding or other fragments, for lingering references to the old view model property name. Those would not all fail loudly.

Two small cleanups in the same file come along. In the settings error branch, a local errorResource of type SettingModels? is declared only to hold null and is then posted. Posting null directly keeps the same semantics, since observers still see the failure rather than stale settings, and mHomeRequestTimeout is still set to true. In the access-right onResponse, the log line casts response.body() to AccessRightMainModel?. The body is already typed that way, so the cast is redundant and string interpolation yields the same text. The log tag still says "membershipPartners" even though this is the access-right call. I leave that wording alone and do not widen the scope.

Edge cases are minimal because behaviour should not move. The LiveData instance is still created once and returned on every call, so observers stay attached across fetches, as the doc comment promises. The runnable reset-and-replace logic in fetchFeed is untouched apart from the name. cancelRequest() still signals only the feed runnable. The view model's isFeedQueryExhausted getter still unwraps with !! and throws if the repository is absent, the same as before. Nothing about the timeout scheduling changes.

For tests, compilation is the main guard. Beyond that, one test should check that getFeedResponse() returns the same LiveData object across calls and that the repository mediator still forwards a posted HomeResponseModels. Another should cover a settings failure and confirm that the settings LiveData receives null and the timeout flag becomes true. A pagination check is also worth having: searchNextPage should not increment the page while isFeedQueryExhausted is true.